ProblemFragment extends a per-section base class and declares its layout through a `layoutId` property, while other fragments are moving to one shared base fragment. Align ProblemFragment with that shared base so all screens follow one contract for supplying layouts and lifecycle behaviour.

ProblemFragment currently extends BaseSectionFragment and overrides a read-only `layoutId` property that returns R.layout.fragment_problem. The sibling fragments (IssueDetailFragment, ServiceIssueDetailFragment, NewsFragment, IssuesFragment) are being moved onto app.ui.common.BaseFragment, which expects a `getLayoutResId()` function instead. Keeping ProblemFragment on its own base would leave one screen with a different inflation contract. So I switch the superclass to BaseFragment, import it, and replace the property override with `getLayoutResId()` returning the same layout.

The layout resource stays fragment_problem, and the DI field imageLoader is untouched. I still need to check whether BaseSectionFragment gave ProblemFragment any helpers or lifecycle hooks that the rest of the class relies on, and whether BaseFragment's onViewCreated and related hooks behave the same. A test should confirm that ProblemFragment still inflates fragment_problem and shows its image and text as before.